The risk list misbehaves when a pull-to-refresh and a load-more overlap, or when a short page is followed by a refresh. The list's contents are replaced or appended based on whatever page number the shared request state holds when a reply arrives, not on which request produced it. So a late load-more reply can wipe the list, or a refresh can be appended. Load-more also stays disabled after a refresh that returns a full page, and the spinner can get stuck. Each reply should be handled according to its own request.

Right now onGetRiskList decides between setNewData and addData by checking param.pageNum == 1. But param is shared and mutable. onRefresh and onLoadmore probably both change pageNum before firing, so by the time a reply comes back the number may belong to a different request. A load-more reply that lands after a refresh reset pageNum to 1 replaces the whole list with page N, and a refresh reply arriving while pageNum is 2 gets appended. The load-more spinner is cleared only in the append branch. Also, once a short page turns off setLoadmore and removes the listener, nothing turns them back on, so after a refresh that returns a full page the user can't load further.

The callers already know which kind of reply they are handling: handleRefreshResult versus handleLoadmoreResult. So I'll pass a firstPage flag from each and branch on that rather than on param. Tracking a request id or snapshotting pageNum would also work, but the flag is the minimal thing the existing split suggests. I'll call setLoading(false) on every reply so the spinner never sticks. When the list is full-size I'll re-enable load-more and reattach this as the listener. The addData path also needs to guard against a null list, because the null-or-short check only toggles load-more and does not return early.

A test should cover three cases. A load-more reply delivered after pageNum is reset to 1 must append, and a refresh reply must replace regardless of pageNum. A full refresh following a short page must restore load-more. A null list on load-more must not crash, and every reply must leave loading false.